The toast helper in the base UI toast package is being renamed from ToastUtil to ToastUtils, and the login presenters still call it by the old name. The progress presenter must use the new name so it keeps compiling and keeps showing failure messages as it does today.

ProgressPresenter imports com.briterex.video.base.ui.toast.ToastUtil and calls ToastUtil.show(msg) in its onFailure callback. That call is guarded by TextUtils.isEmpty, so a null or empty message shows nothing. Once the helper goes by ToastUtils, this import no longer resolves. The fix is a plain rename of the import and the call. Keeping a deprecated ToastUtil alias would also work, but it would leave two names for one helper, and the sibling presenters move to ToastUtils together with this file anyway. The empty-message guard and the single-argument show signature stay as they are.

Other files need the same treatment. WeixinLoginPresenter, LoginPresenter and UserBindPresenter switch to ToastUtils, and BountyToast shows its text through ToastUtils too. I still need to search the project for any leftover ToastUtil references. A test should check that onFailure with a non-empty message shows exactly that text, and that a null or empty message shows no toast.